Playlist carries duplicate fields and methods. The link and image fields, on both the list and its builder, duplicate homepage and imageUrl. An Object overload of matches repeats matches(Playlist). Callers end up picking between two names for the same data. Collapse these onto one set of fields and one matches method so an expansion keeps a single, consistent record.

Today Playlist and its inner builder each declare link and image next to homepage and an image URL field. build() copies link and image across along with everything else. The Radio99425 playlist manager sets link and image, and the Radio99449 playlist manager sets image, on the expander when expanding an old list or an avatar, so the same data lives under two names. Anything reading homepage or imageUrl on the expanded list probably misses what was stored in link or image. There are also two matches methods with identical bodies, one taking Playlist and one taking Object. Radio99421 casts to Object to reach the second one.

I am dropping link, image and the Object overload instead of keeping them as aliases, because aliases would leave the split in place. Radio99425 needs to copy homepage and imageUrl instead, Radio99449 needs to copy imageUrl, and Radio99421 needs to call matches(Playlist) without the cast. A test should expand a list that has homepage and imageUrl set and check that the built list keeps both values. Another test should confirm that matches is still true only for the same instance.